The recycler view holders in the app name their bound items and lambda parameters with vague placeholders such as obj, b and s. In the market-by-order row these one-letter names say nothing about which side of the book they hold. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MboListVH.bind, each side of the row is filled through a let block on the nullable order. If the buy order is present, its orderNumber, price and volume go into tvBuyC1 to tvBuyC3. If it is null, the elvis branch blanks those three views. The sell order is handled the same way with the tvSell views. The lambda parameters are named b and s. In the neighbouring holders, b already stands for a switch's checked Boolean, so a one-letter b here as an Order is easy to misread. I am renaming them to buy and sell to match the buyOrder and sellOrder parameters.

I am keeping the let plus elvis structure as it is rather than rewriting it as if/else, because the aim is clearer names, not a change in logic. One thing to keep in mind: if a let block ever returned null, the blanking branch would also run. That risk stays exactly as it is today. The other holders get matching renames: obj becomes faq, symbol, setting, netShareCustody and order, and the switch's b becomes isChecked. Nothing observable changes, so existing binding tests should pass unchanged. They still need to cover both null branches.